The Compose UI classes for the memo sheets, dialogs and mood screens still make their equality tests and their non-null argument checks through `kg.n_2`, a helper class whose name says nothing. A reader cannot tell from the call site what `kg.n_2.a(...)` or `kg.n_2.e(x, "x")` means. The code also depends on an opaque class for what the Kotlin runtime already provides. I want these call sites to read as the standard Kotlin equality and parameter-null checks, with identical behaviour. Every component should stay exactly as it is: the same arguments checked, and the same conditions for writing the key hash.

The composables in this class follow two repeating patterns. Each public entry point starts by calling `kg.n_2.e(arg, "arg")` on some of its reference parameters, passing the parameter name as a string. From that shape it is probably a null check that reports the named parameter. Inside each layout node, the compound key hash is written only when `$composer.O` is set or when `kg.n_2.a($composer.g(), compoundKeyHash)` is false. The comment there says an equal stored value leaves the slot untouched, so `a` is used as a null-tolerant equality test. The same two calls appear in the Row, Box and Column setups, in the nested icon, column and value children, and in every entry point: FilterSheet-like content, CategoryPicker, RenameDialog and ActionRow.

The problem is readability and coupling. The meaning of `kg.n_2` is unclear without reading that class. Anyone auditing the key-hash guard or the argument validation has to leave the file to confirm what happens. Both operations have direct equivalents in `kotlin.jvm.internal.Intrinsics`: `areEqual` for the null-safe comparison and `checkNotNullParameter` for the named parameter check. Calling those makes each guard self-describing, and it puts these classes on the runtime's own contract instead of a project-local helper.

I considered a few alternatives. Rewriting the comparison as `Objects.equals` would also work, and so would inlining `==` with a null test. But `Intrinsics` gives one consistent vocabulary for both patterns. It also matches what the sibling files will use: the dialogs, confirm-dialog and mood composables get the same treatment. Wrapping `kg.n_2` in a better-named local helper would keep the indirection I want to drop. So the change is mechanical. I add the `Intrinsics` import and swap each call one for one, keeping argument order and the negation in the `if` exactly as it is. Each `kg.n_2.a` call becomes `Intrinsics.areEqual`, and each `kg.n_2.e` call becomes `Intrinsics.checkNotNullParameter`, each taking the same arguments.

There are edge cases to keep intact. `areEqual` accepts nulls on either side, which matters for the first pass when `$composer.g()` may hold nothing useful. `O` still short-circuits ahead of the comparison anyway. The hash is compared against a boxed value, so equality must stay value-based, not reference-based. `areEqual` does that through `equals`. For argument checks, I replace only the existing calls. Parameters that were never checked stay unchecked: `initialValue`, `title` and `placeholder` in RenameDialog, and the primitive flags in ActionRow. That way no caller that passes null there starts failing. The `$dirty` bit logic and the `composer.r(...)` group keys are untouched.

Other things have to change alongside this. Each sibling class needs the import and the same substitutions. I still need to search the project for remaining `kg.n_2.a` and `kg.n_2.e` uses, so the helper isn't left half-used. Whether `kg.n_2` can then go away depends on other callers, which still needs a look. If the build shrinks or keeps classes, the `Intrinsics` calls must stay resolvable, which is probably already true for any Kotlin-based module.

A test should pin the observable behaviour. Passing null for a checked parameter, such as `onPick` in CategoryPicker or `onDismiss` in the sheet content, must still throw, with a message naming that parameter. Passing null for the unchecked RenameDialog strings must not throw. For the key-hash guard, a recomposition where the stored value equals the new hash should skip the write. A differing value, or `O` being set, should perform it.